Across the activities, view lookups still cast the result of findViewById to EditText, TextView, Switch and other widget types. These casts are redundant noise that the IDE flags, and they make initView harder to read. The lookups should be cleaned up consistently without changing behaviour.

In AddressRedactActivity.initView, each field is assigned with an explicit cast, for example (EditText) findViewById(...) or (Switch) findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so inference produces the same type the cast asserted. The other activities, such as AfterSaleActivity, ModifyPhoneActivity, ChangePasswordActivity, PersonalDetailsActivity, CouponsSelectActivity and SearchActivity, have the same pattern, so I want to fix them all together rather than one file at a time.

I'm simply dropping the casts instead of introducing view binding or a helper. That keeps the change mechanical and easy to review. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException when assigned. In SearchActivity the adapter's holder.getView calls also lose their casts. That probably relies on getView being generic too, which the compiler will confirm. There's little for a test to pin down beyond a clean build and the screens still finding their views.